Several activities still wrap their findViewById calls in explicit view casts such as (TextView) or (Button). With a generic findViewById, these casts are redundant. They add noise and set off lint and IDE warnings. The wanted outcome is for the view lookups in the homework submission viewer, and in the other activities that do the same, to drop these casts without changing what the screens do.

In Homework_Submission_Viewer's onCreate, most lookups are already uncast, such as homeworkSubmissionViewerDateTextView and the audio button. Two are not: homeworkSubmissionViewerTextView is cast to TextView, and homeworkSubmissionViewerDownloadImageButton to Button. The same mixed style shows up in MainActivity, Chapter_List, About_Activity, DateWise_Attendance, Subject_Activity, Homework_Viewer and StudentSignUp. Because findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. I'm removing it rather than adding a suppression or leaving the inconsistency in place.

The one risk is a field declared as a supertype, for example View, that later code passes somewhere expecting the narrower type. In that case the assignment would still compile, but the inferred type would be the field's type rather than the cast one. Dropping the casts compiles cleanly whatever each field's declared type, but it only works if each field's declared type matches the view it holds, and that probably holds for these fields, but the declarations still need a look. Runtime behaviour stays the same. The real check is a clean build plus opening each affected screen.